The seat flag that the opponent count in BasicStrategy checks is named as if it were about visual highlighting. In practice it probably marks whether a seat has a player, so the code and its comment mislead readers. The flag should say what it means, and the move-counting logic should behave exactly as it does now.

In the else branch, the count goes up once for each of `NetworkHub.seat1` to `seat4` that is non-null, has `highlighted` set and holds at least one card (`size() > 0`). The comment says "highlighted seats". As far as I can tell, the flag probably means the seat is taken by a player, not that it is drawn highlighted. That is how the chat dialog and the seat-label setup use it, to decide which players exist. So I'm renaming the field to `occupied` and fixing the comment, rather than adding a second flag next to the old one, which would leave two sources of truth.

This is a pure rename, so the null guards, the card-count check and the four separate seat tests stay as they are. The field is shared, so every reader has to move with it: the chat dialog, the Game1 and GameA label setup, and probably other places I still need to grep for. A test should pin down that the count for each mix of null, empty, unoccupied and occupied seats matches the old result.